The content provider behind the EV charge database can leave a database transaction open. If a delete or query throws partway through, the transaction is never ended. In update, the transaction is only ended when a certain condition holds. An open transaction can block or break later database work for the rest of the process. Separately, insert returns a content URI ending in "-1" when the row was not actually inserted, so callers think it succeeded. Every transaction these methods start should always be closed, and a failed insert should not look like a success.

Right now delete and query call beginTransaction and then run the operation, setTransactionSuccessful and endTransaction in a straight line. If db.delete, EvchargeUtils.getTableName or db.query throws, control jumps to the outer catch, which only logs a warning. endTransaction never runs, and the connection stays inside a transaction. In update, database.endTransaction sits inside an if block together with the update call, so when that branch is skipped nothing ends the transaction. I think beginTransaction is called before that if, but I still need to confirm that in the surrounding code.

For delete and query I am wrapping the work in try/finally, with endTransaction in the finally block. setTransactionSuccessful stays inside the try, so a failure still ends the transaction without marking it successful and it rolls back. The existing outer catch still logs the exception as before. I am not catching inside the inner block, because the outer handler already covers logging. For update, the branch-only endTransaction moves to just after the if, so both paths close the transaction. That also fixes the skipped branch.

In insert, db.insert returns -1 on failure, and the code currently builds the URI regardless. I am guarding the Uri.parse with rowId != -1, so result keeps its earlier value, which is probably null. Callers then get the usual content-provider signal that nothing was inserted. Tests should cover three things: a delete or query against a table name that makes the call throw, followed by a second operation that still works; an update that takes the skipped branch, followed by another transaction; and an insert that violates a constraint, which should return no URI.